The rendering engine in app.layout still builds against the older text and gesture types: key actions and codes, spanned text, text content and gesture events. The rest of the layout code is moving to the app.text and app.gesture equivalents, and this class should follow so it compiles against the same types and text-listener callbacks. Its behaviour must not change. Arrow keys on key-down still move the cursor by scrollStep. Text resets and edit batches still flag a repaint. Modifying the text while layout runs still fails with "The text can't be modified from this callback".

Right now RenderingEngine imports KeyAction, KeyCode, Spanned and TextContent from the text package and GestureEvent from gesture. It overrides four text-listener callbacks with nullable parameters. onRenderRequest and onTextRelayout set needsRepaint. onTextPreChange and onTextReplaced call failIfLayoutInProgress, which checks isLayingOut. The key handler matches ARROW_DOWN, ARROW_UP, ARROW_LEFT and ARROW_RIGHT when the action is KeyAction.DOWN and calls setCursor with scrollX or scrollY offset by scrollStep. The app.text side names these things differently: Gesture, KeyName, SpannedText, StyledText. Its listener uses other callback names with non-null parameters.

I want to keep the method bodies untouched, so I'll import the new types under the old local names (Gesture as KeyAction, KeyName as KeyCode, SpannedText as Spanned, StyledText as TextContent). Renaming every use in the class would add churn and risk in a large file for no gain. Other layout and span files are doing the same, for example SpanOrderComparator.BY_SPAN_ORDER imported as SpanOrder and BidiParagraph imported as TextBidi, so this stays consistent. GestureEvent only changes package. The key constants do change names, to DOWN, UP, LEFT and RIGHT. I have to confirm those are the arrow entries in KeyName and not something else that happens to share the name.

The listener overrides become onTextReset, onBatchEnd, onTextAttached and onBeforeTextChanged, and their parameters become non-null. The bodies never read the parameters, so dropping the nullable types costs nothing. What needs care is meaning, not the signature. I should check in the new listener interface when each callback fires, so that the repaint and layout-guard work still runs at the points it ran before.

A test should check three things. A key-down on each arrow calls setCursor with the expected scrollStep offset. Text resets and batch ends set needsRepaint. A text change during layout throws the check message.